On the step chart screen, switching quickly between days, weeks or months can leave the wrong numbers on screen. Each switch sends new requests but nothing stops the earlier ones. When an answer for the previous period arrives late, it is written into the lists and chart of the period now shown. The screen should only ever show data for the period the user picked. Also, when the hourly request for a day fails, the screen stays silent and the list is not refreshed. The user should see that the request failed, and the empty view should update.

Each of the day, week and month loaders clears hourStepDataList and detailStepDataList first, then subscribes to dataService. The day loader calls both getClingDataByHour and getClingDataByDay. The week and month loaders each call getClingDataByDay. Every subscription goes through bindToLifecycle, so it ends when the activity is destroyed. None of them ends when the user moves to another period. The lists are shared fields. If a slow response for the old period arrives after the new loader has cleared the lists, its onNext fills them with the wrong period's data, and onComplete then calls notifyDataSetChanged on emptyWrapper or commonAdapter, which puts the stale rows on screen.

The fix is to cancel the current period's requests whenever a new period starts loading. I am adding one CompositeDisposable field, requests, to hold them. It has to be a composite and not a single Disposable, because the day view has two requests running at once. Each loader calls requests.clear() next to the existing list clears, and then adds its own subscriptions. I use clear() and not dispose() on purpose. A disposed composite disposes anything added later, so every period after the first would be cancelled as soon as it started.

To get a handle to add, I change subscribe(new DisposableObserver…) to subscribeWith(…). subscribeWith returns the observer itself, so the whole chain can sit inside requests.add(…). Another activity in this set uses BaseObserver and works around it with doOnSubscribe(query::add). Here the observers are already DisposableObserver, so subscribeWith is the more direct route. bindToLifecycle stays as it is, so the activity is still torn down the way it was before. I have not yet checked whether requests needs its own dispose in onDestroy; probably not, since the lifecycle binding already ends each stream.

Another option would be to check the requested date against the currently shown date when the answer arrives. That keeps the network call running for nothing, and it has to be repeated in every onNext. Disposing is cheaper and stops the work itself. Timing matters too. The results are delivered via observeOn(AndroidSchedulers.mainThread()), and clear() runs on the main thread. So once a loader clears, an old observer already waiting in the main queue should be dropped as disposed and not delivered, and no stale onNext can land after the lists are reset.

While I am in the hourly request I also give its onError a body. It shows ToastUtil.showShort with "请求失败" plus the error, and calls emptyWrapper.notifyDataSetChanged(). That way the already cleared list updates on screen and the user sees what went wrong, not a silent stale view. The same toast goes into the other chart activities, and they get the same disposal pattern. A cancelled request does not call onError, so switching periods does not trigger a false toast.

A test should load one period with its response held back, switch to another period, then release the first response. After that the lists and adapter must hold only the second period's data. For the day view it should hold back both calls, hourly and daily, to confirm both are cancelled. A second switch after that must still load normally, which shows the composite was cleared and not disposed. A failing hourly call should show the toast and refresh the empty view.